CollectActivity refers to library members through short, unclear names: it imports androidx.fragment.app.p, has its pager adapter extend p and override a(int), and registers a ViewPager.i_2 page-change listener. These are not the public names of those library types and methods. The code is hard to read and probably does not build against the real androidx API. It should use the documented androidx fragment and ViewPager names.

CollectPagerAdapter extends a class imported as p and overrides a(int) to return fragments.get(position). The comment above it says each page's title and fragment come from matching indices in the lists built by initTabs. The listener passed to mVpClient.addOnPageChangeListener is declared as ViewPager.i_2, yet it overrides onPageScrolled and probably the other callbacks under their real names. So for the listener, the type is the only mismatch. The adapter's shape, a FragmentManager-based adapter supplying fragments by index, fits FragmentPagerAdapter, with getItem as the abstract method. The listener is ViewPager.OnPageChangeListener. I fix only the import, the superclass, the override name and the listener type. The constructor, the list handling and the tab-restore logic using currentTabIndex stay as they are.

I still need to check the rest of the adapter. Other overrides, such as a title getter or a count, may also carry odd names and need their real ones. The FragmentManager constructor call must match a constructor FragmentPagerAdapter actually has. A compile check is the main test. Beyond that, swiping should show the right fragment for each tab index, and reopening with a saved currentId should select that tab.